The report-reason list's click handler reaches into the dialog through `this$0`, reads an unused `mode`, and sends a `Submit` straight onto the view model's internal action channel. It should go through the dialog's public view model and intent handler, like the other dialog bindings do, so it keeps compiling against the new view model API.

When the list item is clicked, the binding pulls `ArtReportDialog` out of `filterItem.this$0`. It also reads `ArtReportDialog.mode`, which it never uses. It then builds `ArtListAction.Submit(dialog.artId)` and pushes it into `getViewModel().actions.channel`. The dialog now exposes `getViewModel()` publicly and gives `ClickHandler` an explicit `dialog` property. The view model takes input through `intentHandler.value.handle(...)`, and the dialog already uses that path for `ResetAction` and `SelectPositionAction`. So the old channel, the `artId` field and `Submit` no longer fit. The sibling bindings (`ArtworkPublishBinding`, `StyleListBinding`) are moving to the same handler pattern, so I follow it here and do not keep a second entry path.

I keep the null check on `mFilter`. I also still read the id from the dialog at click time, now through `getParamsId()`, so a late-set argument is picked up. The dialog still needs `getParamsId()` and the model needs `ClickReportAction`; I'll check both exist. A test should click the item and assert that the handler receives `ClickReportAction` with the dialog's current params id, and that a null filter does nothing.